The telnefen store screen still builds its header and side effects from an older settings state: a configured title and subtitle, a requested index, and install progress/result values. The settings model now exposes user profile and telnefen download/install preferences, and the screen should follow it. The header should show the primary user's profile name, falling back to the default profile name when that name is blank, with the user's avatar path in the secondary slot. The screen's effects should react to the concurrent-download and auto-install preferences, so the store reflects the active profile and current download settings.

Today `TelneFenScreen` takes its settings stream straight from `viewModel.settingsFlow` and collects its UI state from `viewModel.uiState()`. From that `SettingsState` it reads `title` and trims it. If the result is blank, it shows the default header string from `HeaderStrings.defaultTitle()`. It then feeds `requestedIndex` into one keyed effect and `installProgress` (an `InstallProgress`) plus `installResult` into another. The header call passes `getPageState(uiState).subtitle` as its second argument. All of these read a settings shape that no longer matches what the screen is meant to show, so the screen has to move to the fields the view model exposes now.

For the data source, I build the settings flow by wrapping `viewModel.stateView` in the same `x6.I_2` type the field had. That keeps the two `FlowCollectorWrapper` selectors, 4 for the tab index and 5 for inactive tabs, working as before. The UI state comes from `viewModel.getFlowHolder()`. What `x6.I_2` does with `stateView` is unclear from its name. I still need to check that the selectors 4 and 5 resolve to the tab index and inactive-tab values on the new source. If they point at other fields, the tab bar would silently select the wrong section.

For the header, the title comes from `primaryUserName`. I keep the same trim-then-blank check so an empty or whitespace-only name still falls back to a string. The fallback becomes the default profile name from `app.resources.ExtraStrings2`, because the header now names a profile and no longer shows a free-form title. The secondary header text becomes `primaryUserAvatarPath` from the page state. One alternative is to keep `HeaderStrings.defaultTitle()` as the fallback, but that would mix a store caption with a user name. Another is to add new view-model properties just for this screen, but that duplicates what the settings state already carries.

For the effects, the index effect is now keyed on `telneFenConcurrentDownloads`. The install effect is keyed on `telneFenAutoInstallMode` (an `InstallMode`, which replaces the `InstallProgress` import) and `telneFenPreferSilentInstall`. The local variable names stay, but their meanings change, and `installProgress` also changes type. The bodies of both effect lambdas still need a look, because they were written for a requested index and for install progress/result. Anything that casts or branches on the old types must be adapted, or it will fail to compile or react wrongly.

Other edge cases matter too. Before the settings flow emits, the tab index reads 0 and tabs count as active. The stored tab index is clamped to the section range. Both depend only on the flow wiring, so they should keep working if the selectors still match. A null `telneFenConcurrentDownloads` or `telneFenPreferSilentInstall` would pass null as an effect key, since both are boxed types. That is probably fine, but the effect bodies should handle it. A null avatar path reaching `storeHeader` also needs checking against that function's parameter handling.

Tests should pin down the header title. A blank or whitespace-only `primaryUserName` should show the default profile name, and a padded name should show trimmed. The avatar path should reach the header's second argument. Each effect should re-run when its preference changes. A tab-index test should confirm that selector 4 on the new source still drives section selection, including the clamping at both ends.